The job tests set up the player's city the way a player would, but the helpers for that only let them ask the server and read window texts. They can't find a button by what it does, tap it, or slide a quantity selector all the way up. So setups that need "press this button in that window" or "take all" can't be written as player actions. Conditions on the server's answer also can't read JSON fields cleanly, because the JSON calls throw checked exceptions. Setup steps should be able to do all of this through the real screen.

Today `awaitServer` takes a `Predicate<JSONObject>` and calls it inside a try around `ask(id, params)` during `GameHarness.await`. A `Predicate` cannot throw checked exceptions, and most `JSONObject` getters throw `JSONException`. So every condition lambda has to wrap its own reads, even though the surrounding try already exists to deal with failure. I'll replace it with a small nested interface whose `test` declares `throws Exception`. Conditions can then read fields directly and let the wait's existing handling deal with errors. This also drops the `java.util.function` import, which probably matters too if the test build targets Android API levels below 24. Callers that pass lambdas should keep compiling unchanged. Anything that passes an actual `Predicate` object would need a look.

For finding controls, the natural key is the click handler rather than text or position. Labels can change and layouts shift, but the class of `getOnClick()` says what the button does. Given a window name, I look it up with `Screen.window`, return null if it isn't there, and otherwise search depth-first through the children. At each level I iterate a copy of `controls`, since the game may change the tree while I walk it. I skip anything that is not `isRealyVisible()`, so a hidden panel's subtree is never entered and a hidden duplicate button can't be picked. The first visible control whose click is an instance of the class wins.

Tapping reuses `Screen.tap` on the surface view of `Run.getInstance()`, then runs the game for a short while so the click is processed before the next step. Setting a selector to "all" I do as a real drag through `onTouchEvent`. The finger goes down just inside the left edge, moves right in ten steps with a brief `Screen.run` between each, and lifts. The moves go past the right edge by a fixed 42 pixels, so rounding or thumb width can't leave the value one short of the maximum. The selector should clamp the overshoot. The vertical position is the control's exact center.

A test should show that a setup can open a window, tap a control found by its click class, and drag a selector right. Then `awaitServer` should confirm through a JSON field that the server saw the full amount. It should also pin down that `withClick` returns null for a missing window and never returns a control inside a hidden parent.